When the user leaves the enable-keyboard screen for the input settings and comes back, possibly more than once, a later change of the default keyboard should restart the screen exactly once, not once per visit. After the screen is destroyed, its slideshow should stop rather than keep running in the background. Today neither is checked by a test, and the screen's behaviour needs fixing to match.

Right now EnableKeyboard registers inputMethodReceiver in both onStart and onResume but unregisters it only in onDestroy. So each return from the settings adds more registrations, and one ACTION_INPUT_METHOD_CHANGED broadcast triggers several restarts. onDestroy also leaves the slideshowRunnable posted on the handler, so the slides can keep firing after the activity is gone. I will register the receiver once, right after the first slideshow post with its 100 ms delay, to match the single unregister in onDestroy. In onDestroy I will also remove slideshowRunnable's callbacks. Registering in onStart and unregistering in onStop would also balance the calls, but the broadcast has to arrive while the user is away in the settings, so the receiver must stay registered across stop.

In SetupScreensTest the enableKeyboard() helper now needs to return the ActivityController instead of the activity, so a test can drive lifecycle steps. The existing slideshow test just calls get() on it. The renamed test takes the controller through pause, stop, restart, start and resume twice, sends the broadcast and idles. It asserts keyboardEnabled is still false and that one EnableKeyboard start was recorded. The check that nothing else was started is what pins down a single restart. Finally it pauses, stops and destroys the activity and asserts the handler no longer holds slideshowRunnable.